The custom colour dialog and the other composable-slot lambdas cast their content to an unclear internal interface, `n3.e` (and `n3.f_2` for three-argument slots). They should be typed against the standard Kotlin function interfaces instead. That makes the slot contract readable and consistent with what `Q.b_2` accepts, and it stops the code depending on an opaque type.

The dialog body in `CustomColorDialog` builds two `Q.b_2` composable wrappers. One is for the `Dialog` content and one is for the `SurfaceBox` inner content, and each takes a two-argument lambda (composer, changed flags) cast to `n3.e`. That name says nothing about its shape. The lambdas already receive two parameters and return `Unit.INSTANCE`, so they are `Function2` in all but name. I'll import `kotlin.jvm.functions.Function2` and cast to it. The lambda bodies stay as they are, including the `ItemIcons.hexColorPicker` call and the `SurfaceBox.show` arguments.

I'm choosing the plain Kotlin interface over keeping `n3.e`. `Q.b_2` is probably a composable-lambda holder that ends up invoking a `FunctionN`, so matching that type directly is clearer. The same cleanup runs across the other slot sites. Three-argument row-scope slots become `Function3`, and callers that used the old `e(...)` method now call `invoke(...)`. I'll still check that `Q.b_2`'s constructor accepts these types. A test should confirm the colour dialog still composes and that the picker's callback fires.